Logging in with phone and password on the password screen should land the user on the app's main screen, as it did before the login and common modules were reorganised. Right now the screen still uses the old login entry points and a main-screen class name that probably no longer resolves, so a successful login can leave the user stuck. The screen should work against the reorganised modules.

Today `InputPasswordPresenter.login` shows the progress dialog and calls `LoginManager.get().login(phone, password)`. On success it returns to the main screen through `ActivityStack.get().returnTo(Class.forName("com.welnetro.kelo.MainActivity"))`. A `UserInfoNullExeption` goes to the view's `onUserInfoNull`, and any other error is shown as a toast of its message. The reorganisation replaces these entry points. Password login now goes through `LoginServiceImpl.getInstance().loginWithPassword`, and the stack is reached with `ActivityStack.getInstance()`. The main activity probably now sits at `com.welnetro.kelo.view.activity.MainActivity`. The class is looked up by string, so the compiler can't catch the stale name. As the comment warns, a `ClassNotFoundException` is only printed and the user stays on this screen. That is why the lookup string has to change too, not just the calls.

I'll keep the `Single<String>` flow, the lifecycle binding, the dialog handling and the error branches exactly as they are. `SetPasswordPresenter` and `SetNewPasswordPresenter` use the same new login call and the same new class path, so this file should match them. `InputPasswordView` now names the missing-profile step `navigateToNickInput`, so the `UserInfoNullExeption` branch has to call that. The comment there still names `onUserInfoNull` and is worth updating. A test should check three things: success resolves the new class name and returns to it, `UserInfoNullExeption` reaches `navigateToNickInput`, and other errors toast their message.